The spinner selection helper in the registration fragment still builds a prefix of each item that plays no part in matching. Its debug log prints that prefix, which suggests prefix matching when only exact matches count. Its matching behaviour should be plain, and the log should show the matched value.

Today selectFilterValue walks the spinner items. For each item whose string is at least as long as value, it takes a substring of that item up to value's length into temp. The only real test is an exact equals against value, which then selects the item and sets selectState. temp only feeds the "Get selectvalueflt 2" print. On a match it equals value anyway, so the computation is dead weight and a false hint that prefix matching was intended. It also calls value.length() on every pass, so a null value throws before any comparison can run.

I am dropping temp entirely and logging value, rather than wiring the prefix into the match. Switching to prefix matching would change which item gets selected, for example when one option is a prefix of another. Exact matching stays as it is. A test should pin down three things: an exactly matching item is selected, an item that only starts with value is not, and a null value no longer fails on the length call.